The parking-rental test in MoneyJobsTest parks for only two hours before settling up. When the stub server's clock lands in night hours, the bill may not top the 5 yuan coupon. That probably makes the settlement check flaky. The scenario should reliably produce a bill above the coupon whatever the time of day.

The test logs in, rents a space in the nearest area, confirms, and calls StubServer.advanceMinutes(120). It then installs FakeLock for "DD20A0B0C0D001"/"S101", taps button_bill and confirms. Two hours at daytime rates probably exceeds the 5 yuan coupon. At the night rates the stub server likely applies, two hours may come to 5 yuan or less. Then the coupon covers the whole bill and the settlement path differs from what the rest of the test expects. The outcome depends on when the simulated clock sits, and that makes it brittle.

The smallest fix is to park three hours (180 minutes) so the bill tops the coupon even at night rates. I am not changing the stub's pricing or pinning its clock, because other tests probably depend on those. I will update the comment to record why three hours was chosen. I still need to check the later assertions on the bill amount or balance. If they hard-code a two-hour figure, they must change too.